The toast helper class is still named ToastUtils2 and carries a ToastUtils typealias. Call sites mix both names and several local aliases such as ErrorToaster and ToastUtil. We want one name, ToastUtils, used everywhere, so toast calls read and search the same across the codebase.

Right now the helper class is declared as ToastUtils2, and a trailing typealias exposes it as ToastUtils too. Callers pick whichever name they like. ModelApplyCollector imports ToastUtils2 directly and calls ToastUtils2.show when the model version is null. Other files import it under aliases like ErrorToaster, ToastUtil, or "ToastUtils2 as ToastUtils". The cause is only naming drift. Behaviour is fine. I'm renaming the class itself to ToastUtils and dropping the typealias instead of just standardising on the alias. Keeping both names would let the drift come back.

Once the class is renamed, every ToastUtils2 reference stops compiling. So each importer has to move to the plain ToastUtils import and call, and the import aliases go as well. In ModelApplyCollector only the import and the show call on the null-version path change. The unsupported-version toast and early return stay as they are. The compiler is the real check here. A quick search for ToastUtils2 afterwards should come up empty, including in files I haven't touched yet.